The 2013 legacy timer parser writes the slot's white byte and its trailing on/off flag into fields named `white` and `turnOn`. The timer model now calls these `warmWhite` and `powerOn`, to tell warm white apart from cold white on extended slots. This parser should fill the renamed fields so it matches the model and the other timer parsers.

In LegacyStateQueries2013 the timer loop reads six slots from the response. For each slot it reads the enabled byte, the date and time, weekdays, mode, and red, green and blue. It then stores the next byte in `item.white`. It sets `item.turnOn` when the byte after that equals (byte)-16. The TimerDetailItem model now carries `warmWhite`, `coldWhite` and `powerOn`, and the 2014 legacy parser and the new decoder already use `warmWhite` and `powerOn`. So this file refers to fields that no longer exist. The cause is the rename, not a parsing fault.

I keep the fix to renaming the assignments and updating the two comments that name `turnOn`. The offsets, the -16 comparisons and the out-of-range reset all stay as they are. I am not adding a cold-white read here: these 14-byte slots carry no such byte, so `coldWhite` keeps its default. Any other callers of the old names probably still need a search. A test should feed a known six-slot response and check that `warmWhite` and `powerOn` hold the right bytes. It should also check that an invalid date zeroes date, time and weekdays while keeping the colours and `powerOn`.